The example station program shows a force-set numeric point and the bit split, but nothing from the misc part. Extend it to mount a sun angle block, set its time to now, and print the current sun elevation and azimuth. A host developer then has a working sample of a computed misc block.

Right now the example's Station starts a station, mounts a numeric writable with the force-set extension and a numeric-to-bits converter, prints their outputs, and stops the station while holding Clock.LOCK. The class comment says it mounts one component of each part, but it does nothing from the misc package. BSunAngle is a good fit because it gives a visible computed result with no timers to wait on. I can set its time and then read the outputs straight away, the same way the existing lines read point.getOut().

I add the component under "sun" and call setTime(BAbsTime.now()). I leave its location at the defaults, which the printed label takes as 41N 29E. That default is worth confirming against the component's slots. Feeding a fixed time would make the output repeatable, but "now" shows real use better. The new imports are BAbsTime and BSunAngle. Because the output changes with the clock, a test should pin the calculation against a known time and place, not against this demo's printout.